Several setters on the device preferences class (theme name, font style name, debug mode, intermediate event frequency and vehicle stationary timeout) carry an odd suffix in their names. Settings screens and other modules have to call them by these awkward names, which read like internal details and sit badly beside the rest of the API. Please give them plain, ordinary names so callers can use them naturally. Stored values and behaviour must not change.

Each of these setters looks up its preference key from `res` through a `StringRes` id and writes the value with `setString` or `setBoolean`. The duration setters also round the value down first. The intermediate event frequency keeps only whole minutes. The stationary timeout keeps only whole seconds, so 1500 ms is stored as 1 second, and the long is then cast to an int. The only problem is the `$vtlib_release` suffix on the method names. It is unclear why it is there, and it makes every call site look odd.

I'll rename each method in place to its plain form: `setThemeName`, `setFontStyleName`, `setDebugMode`, `setIntermediateEventFrequency` and `setVehicleStationaryTimeoutSeconds`. The bodies stay exactly as they are. I could add plain-named wrappers and keep the old names, but then the class would have two names for the same operation, and nothing would push callers onto the new one. The rename also fits with the other naming tidy-ups I'm making to the rules. There `getViolationDetail` and `getViolationSummary` become `describeOccurredViolation`, `getCycleLimit` becomes `getCycleDutyLimit`, and `getLimits` becomes `getDriveLimits`.

Every caller of the old setter names has to be updated. These are probably in the settings and debug screens. I still need to search the whole project for them, including any code that looks the names up reflectively. A build that compiles is the first check. A test should then set each preference and read it back, and confirm the value is unchanged. For the two durations, it should confirm that truncation still happens, for example that 1500 ms reads back as 1 second.